The activity screens are cluttered with explicit casts on every view lookup, such as casting to Toolbar, RecyclerView, LinearLayout or FloatingActionButton. Those casts are redundant now and produce IDE warnings. I want them gone in the bank details screen, and likewise across the other activities, without any change to how the screens behave.

In onCreate, the bank details activity looks up the toolbar, recycler view, progress-bar layout and FAB. Each lookup wraps findViewById in a cast to the target type. Current AppCompat probably declares findViewById as generic, returning a type inferred from the assignment target. If so, the casts do nothing except add noise and trigger redundant-cast lint. The fix is to drop each cast and let inference pick the type from the declared field or local, such as recyclerView, li_progressbar, fab or the local Toolbar. Nothing else in the method changes. The action bar setup, the PrefManager reads of mobile and password, and the FAB click listener all stay as they are.

The one catch is where a result is used directly as an expression rather than assigned, because there inference has nothing to work from. I should check this activity for that pattern before removing a cast. The same cleanup goes across the other activities, including snackbar text lookups on a child view, so the style stays consistent. There is no behavior to test. A successful compile, plus opening the screen to confirm the toolbar and FAB still work, is enough.